The 150 air-mile calculator keeps a local `oneHundredFifty` that is set to 150 and used only once, in the qualification check. Together with similar leftovers elsewhere, this makes the radius-rule logic harder to read. Tidy it so the limit sits where it is compared, and keep the behaviour exactly the same.

Right now `calculate` declares `int oneHundredFifty = 150` at the top of the method. It sits next to a comment saying the comparison is a strict greater-than, so exactly 150.0 miles still qualifies. The variable is used only once, much later, where `getMaxAirMile()` is compared against it to clear `setIsQualify`. The declaration and its only use are far apart, and so the comment explaining the boundary is far from the comparison it describes. I want to inline the literal 150 and move that comment onto the `if`. That keeps the strict `>`, so a maximum of exactly 150 still qualifies.

Turning it into a named class constant is possible, but it adds a name used once, so I won't. The related cleanup is the same kind of thing: the 100-mile calculator has an unused `oneHundred`. A test should pin the boundary: 150.0 still qualifies and anything above it fails.